The chart views expose a setter for the chart ceiling named `setMAXVALUE`, which breaks Java method naming conventions and reads like a constant. Callers in the week and month fragments use it. The setter should follow normal camelCase naming, and it should behave exactly as it does today.

`DetailWeekChart`, `DetailWeekSleepChart` and `DetailMonthSleepChart` each have a public `setMAXVALUE(int)` that assigns `maxValue`. The week and month fragments call it to set the scale: 600 minutes for the week sleep chart, 10×60 or 12×60 for the month chart, and twice the step target for the step chart. The all-caps name makes a setter look like a field constant. The fix is to rename it to `setMaxValue` in all three views and update every caller in both fragments.

This is a rename and nothing more. The ordering notes in the comments stay true, for example that `setDailyList` overrides the scale, so it must be set after the data, and that the value must be nonzero. I also need to update the `@Title` javadoc tags and the comment in `DetailWeekSleepChart` that names the setter. After that I should search the project for any other `setMAXVALUE` references, including layouts or reflection, so none is left behind. A successful compile is the real check. Existing chart behaviour with the same scale values should be unchanged.